After the app launches, the first start of the WebSocket push channel only prepares it and does not connect. Pushes are missed until something calls start a second time. The first start should connect, just as later starts do.

In PushWsConnector.start, when instance is null the code creates the connector, stores the ConnectInfo, and then returns early. Only a later call reaches the connect path. The callers, probably PushWsService started from each screen, can't assume there will be a second call. So right after launch the channel can sit there unconnected. The header comment describes this prepare-then-connect behaviour, and the test Javadoc for PUSH-2 does too.

The simplest fix is to drop the early return. The fresh instance then falls through to the same connect logic that later calls use. I'll keep the one exception: if info changed while connected, start only disconnects and lets onDisconnected reconnect. I'll rewrite the comment and the PUSH-2 Javadoc to say that every start connects unless already connected. A new test should sign in, start the service once, and require exactly one connection on the stub push server.